On Android Q and above, when no page is shown, the BLE status and the foreground notification stop following the watch. A drop or a Bluetooth shutdown is not reflected. The same happens when the user denies the notification permission. Either way the app shows a stale connection state. The status should always be applied.

In startForegroundForState on Q and above, the code only does something inside a let on SdkClient.activity. If the permission is missing, it asks for it through NotificationPermissionCallback. When activity is null, the let is skipped and sendNotifyByStatus is never called, so the status is silently dropped. The callback has a second gap: onDenied only shows the permission_error toast and never applies the status. Both paths leave the app's view of the watch stuck at the old state. Denying a notification should not freeze the connection state.

The smallest fix is an elvis fallback on the let, so a missing page applies the status at once. onDenied should also call sendNotifyByStatus(status) before the toast. One edge case still needs a look. If the let's body can return null, the fallback would fire as well. That probably doesn't happen, but I should check what the inner branches return. The doc comments need updating too. A test should clear the activity, drop the watch, turn Bluetooth off, and then assert two things: SportSyncVm reports BLE_NO_CONNECT, and the notification text reads watch_disconnected.